In the AppTest flows for the "najpierw" and "potem" screens, the tests wait for a button to become visible and then click it. Nothing checks that the wait actually succeeded. If the button never appears, the test goes on and fails later with a confusing error, or passes for the wrong reason. The tests should fail clearly when the expected button is not visible.

Both helpers call AppStart.idleUntil with a visibility condition and then keep going. One helper waits on btnPotem. The other waits on btnOtoBack in PotemActivity. Whether idleUntil throws on timeout or simply returns after its limit still needs a look. If it just returns, these tests never assert the condition they waited for. A missing button would then only show up later as an unrelated failure on the error text, the progress text or the click. So right after each wait I'll assert that the button's visibility equals View.VISIBLE. The failure then points straight at the real cause.

In the PotemActivity helper, btnOtoBack is currently looked up with findViewById in the lambda and looked up again for the click. I'll fetch it once into a local variable. The wait, the new assertion and performClick then all use the same view. This also matches the najpierw helper, which already holds potem in a local. The other checks stay as they are: txtViewPotrafiError visibility and the txtViewPotrafiProgr text compared against the ddownnsttr4 and ggaamsttr4 strings. No production code changes. The new assertions pin down that each button is actually visible before it is clicked.